The interstitial ads manager no longer compiles against the reworked shared preference, user info and ads counter APIs that the rest of the app has moved to. It also has a behavioral gap. When the path that shows a held ad at once finds no ad, because the load failed, it does nothing, and the caller's close listener never fires. Screens that wait for that callback before moving on, such as the premium screen's exit, then get stuck. The manager should build against the new APIs with its show-frequency behavior unchanged, and it should always report a close when no ad is shown.

Right now the manager reads its frequency through getInterstitialFrequency(SharedPreference.getUserInfo()). It treats AdsConstant.primaryCount and AdsConstant.secondaryCount as plain mutable properties, using ++, -- and % frequency on them. It bumps userInfo.userClickAds.countInterstitial directly when an ad is clicked. The surrounding code has moved on. User info now exposes its derived values as extensions, like countInterstitial() on the user info and isShowCollapsibleBanner() in the banner manager. Counters are reached through getters and setters, and SharedPreference is called directly, with no getInstance(). So these references have to follow.

For the counters I'm doing a mechanical translation that keeps the arithmetic identical. primaryCount++ becomes setPrimaryCount(getPrimaryCount() + 1), and each decrement becomes a set of get minus one. secondaryCount++ in the initAdsForSent branch maps onto incrementSecondaryCount(), and the rollback in showAdsForSentMail becomes a set of get minus one. The modulo checks stay as they are. Shows happen when the count is a multiple of frequency. The preload fires when the count mod frequency equals frequency minus 1, so with frequency 3, counts 2 and 5 still start a load. The rollbacks on a missing ad and in onAdFailedToShowFullScreenContent still keep the next call on the same showing slot. Splitting ++ into a get and a set is not atomic. But the show methods run inside coroutines launched on Dispatchers.Main, so the read and write there happen on one thread as before. I'm not adding synchronization.

The click tracking in fullScreenContentCallback keeps its order. It increments through setCountInterstitial(getCountInterstitial() + 1), saves with updateUserInfo, and only then reads the value back for number_ads_click. That way the logged number still includes this click.

The real fix is the immediate-show path further down. It has two spots: an early-return branch taken before the loading dialog, and the normal branch after the one-second loading dialog. Both do pendingAd?.let { show it, set the callback, attach paid-event tracking } and nothing else. When pendingAd is null, the method just ends. fullScreenContentCallback never runs, so closeListener never hears anything. The new premium screen calls showImmediately() and only finishes from inside onAdsClose, so a failed load would probably leave the user on that screen. I'll attach an elvis to each let that calls closeListener?.onAdsClose(false). That matches how the other paths in this class report "no ad" to the caller. I'm choosing this over an up-front null check with an early return because it keeps both branches symmetric and touches the least code.

There is one edge case with the elvis. It fires whenever the let block evaluates to null, not only when pendingAd is null. I need to check that the last expression inside each let is the paid-event listener assignment, or something else that yields Unit rather than null. Otherwise a successful show would also report a close and the caller would act twice. I also want to confirm the hidden condition on the early-return branch. Whatever it is, both outcomes now either show or report.

Tests should pin a few things down. With a null pendingAd, each immediate-show branch calls onAdsClose(false) exactly once. With an ad present, there is no early close, and the close arrives only through the dismiss callback. For frequency 3, the shown and preload slots land at the same counts as before. A failed show steps primaryCount back by one. The click counter is persisted before it is logged. Callers in other files, like the premium activity's closeListener assignment and the banner and splash managers, are already moving to the same APIs, so they should compile together with this.